The tree code and the model manager hard-code the default root account name "root" and its main-view scope "root@MainView:root" as string literals in several places. If either value ever changes, some copies will be missed and the root user will get a different scope on the client than on the server. Each value should be defined once and reused everywhere.

Right now TopologyTree compares currentuser against "root" in two places. The first is the main-view setup, where it adds a root node named "root" and sets the user scope to "root@MainView:root" on both the applet and its own userScope field. The second is the path-building branch, which prefixes the server path with the model ID. TopologyModelMgr repeats the same literals as null fallbacks for nodePath and uid, and again in the removeTreeNode call. Nothing links these copies to each other, so a typo or rename in one of them would quietly break the match between client and server scopes.

I'm moving both values into TopologyModel as DEFAULTROOT and DEFAULTPATH. TopologyModel already holds MAINVIEW, and both classes reference it, so that is the obvious home. I'm not building the path from pieces at runtime, because the server expects this exact string. Behaviour must not change: the constants need to hold exactly "root" and "root@MainView:root". A test should check that the root user on the main view gets that exact scope, and that a non-root user still falls through to the other branches.